PrefsHelper's contains and getFlag are crossed: contains answers with a stored boolean value, and getFlag answers whether the key exists. Callers asking "is this key set?" get the wrong answer. The helper also has to keep working against the preference store's current method names.

Right now the static wrappers forward to getStore(). contains calls readFlag, which probably reads a boolean value. getFlag calls the store's contains, which checks whether the key exists. So the two are swapped. A key that holds false looks absent, and a present non-boolean key reads as a true flag. The writers still use setBoolean, setLong, setString and setInt, and getInt uses readIntOrZero. The store's API is moving to put, write and read naming, so I am pointing each wrapper at the matching method and fixing the swap in the same pass. Both putString and putStringValue keep delegating to the same store call.

One thing needs checking. readIntOrZero says outright that a missing key gives 0. I need to confirm that readInt keeps that default for getInt callers. Other callers, such as DeviceInfo, also need their calls updated, for example the putStringValue call on PrefsManager.getPrimary(). Tests should pin down three cases. contains is true for a key stored as false. getFlag is false for an absent key and true for a stored true. getInt returns 0 for a missing key.